When the main screen is closed, its settings page keeps listening for setting changes from the lock service. If the service then reports a change, it calls back into a page that no longer exists, and that can crash the app or touch dead views. Once the screen is gone, later setting changes should be ignored quietly. A test should cover this.

SettingFragment registers itself with the service as the listener for setting changes. In onDestroy it only unbinds the service connection and never clears that listener. Unbinding does not clear it either. So when notifySettingChange fires after the activity is destroyed, the service calls a fragment whose views are gone. The fix is to register null in onDestroy when mService is set. I could guard inside the callback instead, but clearing the listener cuts the link at its source. Guarding would also leave the service holding a dead fragment. There is a second case. When the view is rebuilt for a fragment that stays bound, no new connection callback arrives, so onCreateView has to call init() itself whenever mService is already set. FragmentListApplications.onDestroy has the same weak spot, since mService may be null if the screen closes before the bind completes, so it needs a null check there too.

For the test, start(MainActivity.class, null) gives me no way to destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() and idle the main looper so the bind completes. Then I check that the redraw still works. After that I destroy the controller, change the lock type to PASS_CODE and notify again. The pass condition is simply that nothing throws.